History list rows can show stale text after scrolling. When a row has no trigger data, or no position-mode value, the trigger and mode texts keep whatever a previously bound item set. Each row should show only its own data and never leftovers from recycled views.

HistoryAdapter is a PagingDataAdapter, so its view holders get reused across items. In the bind code, triggerText is only touched inside a conditional branch, and with no else a non-matching item leaves the old text and visibility alone. modeText works the same way. It gets netting or hedging only when transferData[16] is non-null and non-empty, and the comment openly says a null or empty value leaves the text as it was. On a recycled holder that shows the previous item's mode.

I'll add else branches that reset the views. For triggerText I clear the text and set it to View.GONE, which needs the android.view.View import. That means the branch that fills it must also set it visible, which I still need to check. For modeText I clear the text and update the comment to match. A test should bind one item with a mode and trigger, rebind the same holder to one without, and expect both texts empty and triggerText gone.